If someone creates an animation marked as looping, saves it before adding any steps, and then plays it, the player never stops. Each pass has nothing to do, so the loop spins continuously. It keeps the wake lock held and burns CPU until the service is destroyed. Playing a looping animation with no steps should instead end right away, the same as a non-looping one, and release its wake lock. That keeps an accidental empty loop from draining the battery and keeps the phone from staying awake for no reason.

In AnimationPlayService the playback body sits inside a do/while that repeats while inAnimation.isLoop() and !mIsDestroyed. When there are steps, each pass presumably waits between them, so looping is paced. With an empty step list the body returns at once and the condition stays true, so the service spins without waiting. Because it is a WakefullIntentService, it probably holds the wake lock for the whole time it runs. The lock is then never released unless the service is destroyed from outside.

The simplest fix is to also require a non-empty step list in the loop condition, with a short comment saying why. I prefer this to rejecting the animation earlier or adding a delay to empty passes. A do/while still runs the body once, so an empty animation behaves exactly like an empty non-looping one: one trivial pass, then it exits. I could stop users from saving a looping animation with no steps, but animations that already exist could still be in that state, so the player has to guard against it anyway. Steps deleted while the animation is playing would also end the loop on the next check, which seems right.

The test goes through the UI. It creates an animation named "Empty" with the loop switch on, saves it, and plays it. It then builds the started AnimationPlayService, grabs ShadowPowerManager's latest wake lock, and calls startCommand. It polls lock.isHeld() in 10 ms sleeps for at most 300 tries. It records the result, destroys the service so a regression cannot hang the suite, and asserts the lock is no longer held. The test needs imports for PowerManager, ServiceController and ShadowPowerManager.